After the application restarts, the file repository's usage (the file count and total size) does not reflect the files already on record. The admin screen and the licence's size limit both read this usage, so it should be correct from startup, not only once something later refreshes it.

The manager keeps a `fileCounter` and has `refreshFileCount()`, which rebuilds it and logs "counter refreshed." with the new figures. Nothing seems to run that refresh when the application comes up. So after a restart the counter probably starts empty, or counts only what is stored afterwards, while the database already lists files. A `@PostConstruct` hook on the manager would run too early. The repositories register themselves with it, and that registration may not be finished when the manager is initialised. Reacting to `ContextRefreshedEvent` waits until every singleton is wired, so all repositories are present when the counter is rebuilt from the database. The manager can implement `ApplicationListener<ContextRefreshedEvent>` and simply call `refreshFileCount()`.

One caveat is that the event fires on every refresh, and may also come from a child context. That only repeats the recount, which is probably acceptable, though the cost of the query deserves a look.

The test should store one small file through `FeedFileService`, close the context, restart, and check the counter. The file is the 7-byte string "seven b", so after the restart the count should be 1 and the size 7.